Several Robolectric tests need the host to look online, because screens check connectivity before they load, and each test class sets that up with its own copy of the ConnectivityManager shadow code. The copies have drifted. The login test sets the capabilities but never tells registered network callbacks, while others do. Every test, including the start runner, should become online the same way, so screens load reliably.

Right now LoginJobTest's `providers()` gets the ConnectivityManager from the application context and gives the active network a capability set with NET_CAPABILITY_INTERNET. It stops there. ExploreTabTest and MyListTabTest do the same, but they also go through `shadowOf(cm).networkCallbacks` and call `onCapabilitiesChanged`. So any observer that registered before the test runs only hears about the change in those two classes, not in the login test. StartRunner's `start()` never sets the network online at all. A new subscription-tab check in PaymentJobTest needs the same setup too.

I'll move the fuller version, the one that also notifies callbacks, into a `StartRunner.online()` companion function next to `backend()`. StartRunner's `start()` will call it before launching MainActivity. Each test's `@Before` will call it in place of its inline copy. The login test then loses the Context, ConnectivityManager, NetworkCapabilities and shadow imports. I'm not writing a JUnit rule for this, because StartRunner's companion already holds shared host setup. One edge case is the call order. `online()` runs right after the startup provider is set up and before the activity exists, so the callback list is probably empty or holds only early registrants. The `cm.activeNetwork!!` inside the loop is only evaluated when a callback exists. The login, explore and my-list tests should still pass as they do now, and the subscription tab should show its plans.